The work list misbehaves around asynchronous actions. Deleting or renaming a work can hit the wrong row if the list refreshes or loads more while the request is in flight. A failed load-more skips a page on the next try. When the user is not logged in, the refresh or load-more spinner never stops. An empty or null appended page is passed to the adapter anyway. The floating window opened from this screen is never cleaned up when the view is destroyed. Each of these should behave correctly, so the list stays consistent and nothing is left behind.

The delete and rename callbacks act on a `position` captured when the menu or the rename dialog opened. `onSuccess` runs later. If a pull-to-refresh or load-more replaces or grows the adapter data in between, `adapter.removeAt(position)` deletes a different row, and `adapter.getItem(position).setTaskName(name)` renames the wrong work. Both callbacks already have the `item` the user picked. I'll delete with `adapter.remove(item)`, which probably goes through the adapter's own remove-by-object. For rename I'll set the name on `item` directly and look up its current index with `getData().indexOf(item)`. I only call `notifyItemChanged` when that index is non-negative, so a work that has dropped out of the list after a refresh does not notify a stale slot.

Paging has two faults. `onLoadMore` increments `currentPage` before the request, and `onFailed` never restores it, so a failed page 2 makes the next attempt ask for page 3. On failure I'll decrement, but only when `page > 1` and `page == currentPage`. The equality guard stops a late failure from an older request from rolling back a counter that a refresh or a newer load has already moved. A refresh failure (page 1) leaves the counter alone. In the success path, `adapter.addData(listData.getData())` runs before the null/empty check. I'll move it inside the non-empty branch so a null or empty page just ends with `finishLoadMoreWithNoMoreData()`.

In `loadPage`, the not-logged-in early return skips both `finishRefresh` and `finishLoadMore`. If a refresh or load-more gesture triggered the call, the header or footer keeps spinning. I'll call `finishRefresh(false)` and `finishLoadMore(false)` before the toast and the login redirect, matching what `onFailed` already does.

`showEasyWindow` builds an `EasyWindow` with a fluent chain and keeps no reference, so nothing can dismiss or recycle it when the fragment's view goes away. The window probably outlives the view and holds the activity. I'll keep the instance in a field and call `recycle()` in `onDestroyView`, then null it out. If `showEasyWindow` can run more than once, the earlier window would be overwritten without being recycled, which needs a look. Tests should check that deleting or renaming after the list has changed under an in-flight request affects the chosen work, and that a load-more failure followed by a retry requests the same page. They should also cover that a stale failure does not roll back the counter after a refresh, that the not-logged-in path stops both indicators, and that an empty appended page adds nothing.